Several Robolectric UI test classes, among them the switch-control, climate-control and devices-fragment tests, each carry their own private copy of the same "wait until a condition holds, letting the main looper run a frame each time" helper. Some of these copies go by different names, and their signatures differ in what they declare to throw. The duplication means any fix to timing or to the failure message has to be made in several places, and the copies can drift apart. The wanted outcome is one shared frame-aware wait, used the same way by every UI test, with behaviour unchanged.

In this test class there is a static helper, awaitFrames, that takes a BooleanSupplier and loops for up to 15000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) so that the paused looper's clock moves forward and RecyclerViews get to lay out. It then checks the condition and returns if it holds. If not, it asserts that the deadline has not passed, with the message "condition not met in 15 s", and sleeps 30 ms. The helper declares InterruptedException. Its own comment describes it as a variant of StandIns.waitUntil that runs a frame. The climate test has an identical helper, and the devices-fragment test has one called waitFrames.

The problem is not a bug in any single copy. The same waiting policy is written out three times, and the devices test even gives it a different name. StandIns already holds the shared waiting primitives, waitUntil and idle, and this loop belongs next to them. I plan to add a public static awaitFrames(BooleanSupplier) to StandIns that keeps the same numbers: 15 s overall, 20 ms of looper time per pass, 30 ms sleep, and the same assertion message. That way no test's timing changes.

One design choice is about exceptions. waitUntil in StandIns catches InterruptedException from Thread.sleep and rethrows it as AssertionError, so callers never have to declare it. I'll do the same in the shared awaitFrames and not copy the local version's throws clause. Failures then show up as ordinary test assertion failures, and callers inside lambdas or methods without throws clauses compile cleanly. I also considered folding frame-advance into waitUntil itself through a flag. I'm not doing that, because waitUntil takes an explicit timeout and is used while waiting on background board traffic, where advancing the looper clock might change behaviour. Keeping the two separate leaves every existing waitUntil call exactly as it is.

In this class, every awaitFrames call becomes StandIns.awaitFrames. That covers the relay on/off test, the momentary push/release test, and the add/rename/icon/remove test. The local method then goes away, along with the imports it alone needed: Looper, Duration and BooleanSupplier. SystemClock, MotionEvent and the rest are still used by other code, so they stay. The test methods still declare throws Exception, which is harmless. StandIns needs a Duration import, and it probably already has Looper and shadowOf for idle(), but I should check that. The climate test and the devices-fragment test need the same treatment: their awaitFrames and waitFrames calls move to StandIns.awaitFrames, and their now-unused imports are dropped, including assertTrue in the devices test if nothing else there uses it. Other UI tests may have copies of their own and are worth a search.

On edge cases: the condition is evaluated only after the looper has idled. So a condition that is already true still costs one 20 ms advance of the looper clock, just as it does now. The deadline check comes after the condition check, so a condition that becomes true on the last pass still passes. Suppliers like row(screen, 2) != null && … rely on short-circuiting, which is unaffected.

For verification, the existing tests are the real check. Switch toggling, the momentary release, the adapter count reaching 3 and later 2, and the title turning to "Porch" should all pass unchanged under the shared helper. If a condition never becomes true, the failure should still report "condition not met in 15 s" as an assertion error, never an unchecked interruption.